The data binding classes for our layouts pass a raw integer such as 2131558703 wherever they need their layout resource id. This includes the QR code error dialog binding, the no-internet layout and the feedback and global search screens. The number only matches the layout while the generated resource table stays the same, so adding or removing a resource can silently point inflate and bind at the wrong layout. These binding classes should refer to their layouts by resource name, so the ids stay correct across resource changes and are readable.

Today DialogZpoQrcodeerrorBinding repeats the literal 2131558703 three times. It appears in both inflate overloads, the one with a parent and attach flag and the one that inflates with a null parent and false, and again in the deprecated bind(view, component) that calls ViewDataBinding.bind. Nothing in the file ties that number to dialog_zpo_qrcodeerror except convention. Once resource ids are reassigned on a rebuild, this code would inflate or validate against whatever layout now holds that id, and the failure would show up as a confusing cast or missing-view error far from its cause.

The fix is to import com.daldefen.kz.R and use R.layout.dialog_zpo_qrcodeerror at all three call sites. The compiler then resolves the current id, and a renamed or deleted layout becomes a build error instead of a runtime surprise. I considered adding a private constant in the class holding the id, but that only centralises the magic number and doesn't fix its staleness. Referencing R directly matches what the sibling bindings get in the same sweep: ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding and ActivityGlobalSearchBinding. I still need to check each name against the actual layout file, since a typo would compile against a different existing layout.

Behaviour otherwise stays identical. The null-parent and no-attach semantics, the casts and the deprecation annotations are unchanged. A test should inflate each binding and bind it to a view from the same layout, confirming the returned binding type and that bind does not throw.